The congratulations screen has the two body texts mixed up. After booking a class it shows the subscription message, and after taking a plan it shows the class message. Each confirmation should show its own body text, so users read the right follow-up information.

In FitCongratsActivity the view-state handler has two branches. The BookConfirmed branch sets the class title and the class-confirmed header but passes fit_classes_book_class_subscription_body to binding.tbi.setTvBody. The SubscriptionConfirmed branch sets the subscription title and header but passes fit_classes_confirm_class_body. Going by the resource names, the two body strings are simply swapped. Titles, image, button text and toolbar header already match their states. The fix is to exchange the two setTvBody arguments and leave everything else as it is.

I could rename or reshuffle the string resources instead, but that would disturb translations and other screens that probably use the same strings. Swapping the references is the smallest correct change. A Robolectric test should launch the activity through getIntent with CLASS_CONFIRMED and with SUBSCRIPTION_CONFIRMED. After idling the main looper, it should read the tvBody view inside tbi and assert that it shows the class body for the first status and the subscription body for the second.